The package picker in the wizard still casts every result of the package iterator's next() to IOMPackageInteraction, both when filling the combo box and when matching the chosen name. That cast is noise and hides type errors. Callers should get a typed package straight from the iterator.

In show, the loop over packages fills m_packageName with each package's name. In onPackageChanged, the loop over queryAllAvailablePackages() looks for the package whose name compareTo's to 0 against pkgName and passes it to setDestinationPackage. Both loops cast packages.next() to IOMPackageInteraction, which probably means IOMPackageIterator.next() is declared to return a general Object. I would rather have the iterator return IOMPackageInteraction than keep casting at each call site. The casts here then become redundant, and I drop them. Nothing else in these loops changes, including the hasMore() checks, the addItem calls and the name comparison.

The main work is outside this file. The IOMPackageIterator interface and its implementations need next() narrowed to IOMPackageInteraction. Every other caller that casts should be cleaned up the same way. Any caller that relies on an Object return needs a look. A test should confirm that the combo box still lists every package the iterator yields. It should also confirm that picking a name still sets the matching destination package, with found becoming true.